The activities in the app, including the options screen, the menu, the results screen and the sign-in screen, look up every view with an explicit cast such as (Button), (TextView), (ImageView) or (ViewGroup). On the SDK the project builds against, these casts are redundant, and the IDE flags each one. They clutter the setup code and can hide mismatches between a field's declared type and the layout. In one place on the options screen, a comment warns about exactly such a cast. The wanted outcome is view lookups without redundant casts, behaving exactly as they do today.

Today the options activity assigns each view from findViewById with a hand-written cast. The back button, language button, sound on/off buttons, rate button, delete button, header texts, logout view and AdView all get one, and so do the views inside the language dialog, the delete confirmation dialog, the internet-error dialog and the custom toast. The same pattern appears in the menu, result and sign-in activities. These casts come from before findViewById became generic. Once the compile SDK provides the generic form, the compiler infers the type from the assignment target, so every one of these casts is redundant noise.

The one spot that deserves thought is menuBack. The comment there says the view is cast to Button but stored in a TextView field, so the layout has to declare a Button or the cast throws at runtime. Without the explicit cast, the inferred type becomes the field's own type. The only runtime check is then against what the field really needs. That removes a hidden constraint rather than adding one, and the comment loses its purpose, so I drop it. The logout field is already cast to TextView, matching how it is used. I should still open the field declarations for changeLanguage, sOn, sOff and the others to confirm that each declared type fits what the layouts actually inflate. Otherwise a mismatch that the old casts hid would now surface as a ClassCastException at the assignment.

I could add @SuppressWarnings or turn off the lint inspection instead, but that leaves the clutter in place. Keeping the casts "for clarity" is also weak, because the field or local variable type already says the same thing on the same line. Removing them is purely mechanical and, apart from menuBack, changes no bytecode behaviour, since the generic method inserts a checkcast to the target type at each call site.

There are a couple of edge cases. In customToat, the inflate call passes findViewById directly as the root argument. Inference works there too, because the parameter type is ViewGroup, so that cast can go as well. Where a lookup result is used inline with no target type, the cast must stay. An example is the sign-in screen, where the toast image is looked up and setImageResource is called on it in one expression. Without a target, inference would give View, and the code would not compile. The generic findViewById also depends on a new enough compileSdkVersion, probably 26 or above. I need to check the build file, or the whole cleanup fails to compile.

The same treatment goes across the other activities in one pass, so the codebase stays consistent: the menu activity's buttons, images, header ImageButton and LinearLayout, the result activity's texts and buttons, and the shared dialog and toast helpers that repeat across screens. Other files with the same pattern should be swept at the same time, and the Activity class and every inflated View offer the same generic lookup.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test should launch each activity and open the language dialog, the delete confirmation, the internet-error dialog and a custom toast. It should assert that no ClassCastException occurs and that each view still gets the custom typeface. That confirms that every field's declared type matches its layout element now that the explicit casts no longer show the intended type.